The list, drawer and bottom-sheet tests, and the code they exercise, refer to RecyclerView, the date-picker calendar and BottomSheetBehavior through names whose meaning is unclear: p_2, w0, u, E, x, v0, N, L, M_3. Nobody can tell what a test checks without tracing each field back to where it is used, and comments have to explain things like "skipped while N is true". These classes and fields should carry names that say what they are: the view cache, the layout manager, the child list, the layout-suppressed flag, the sheet state and its drag helper. Behaviour must not change.

Today the test reaches straight into fields with opaque names. The adapter-notification test fills rv.u.cachedViews, assigns a layout to rv.E, checks rv.v0.structureChanged and adds to rv.x.hiddenViews. The smooth-scroll test builds a p_2, sets its w0 to a RecyclerView, and toggles w0.N. The sheet-settling test sets b.M_3 and b.L on a BottomSheetBehavior. The production code is just as hard to follow. In NotificationParams.invalidateRange, recyclerView.x yields the unfiltered children, RecyclerView.I(view) yields a holder, recyclerView.u is the ViewCache, and recyclerView.z0 is set at the end. The smooth-scroll branch in IndexedRunnable reads ((p_2) target).w0, checks N and then reads E.

The problem is readability, not behaviour. The fields are accessed directly across files, so their names are the only documentation. The comment in IndexedRunnable that says a request is skipped "while N is true" shows the cost: the comment has to carry meaning the identifier should carry. From the usage I can name each one. u holds cachedViews, so it is the view cache. E is the ItemLayout that receives updates and smooth-scroll targets, so it is the layout. x exposes unfiltered children and hiddenViews, so it is the child list. v0 carries structureChanged, so it is the layout state. N gates smooth scrolling, so it is the layout-suppressed flag. z0 is set after invalidation, so it marks that items changed. I(view) returns the item holder for a view. p_2 owns a RecyclerView and posts a kind-4 scroll, so it is MaterialCalendar with a recyclerView field. On the sheet, L is the state and M_3 is the DragHelper.

I rename these in place rather than adding accessors or alias fields. Aliases would leave two names for one thing, and every caller already uses direct field access. A plain rename keeps the call sites the same shape and only makes them readable. I apply the same treatment to the emoji pieces: h becomes InitCallback with onFailed and onInitialized, t_2 becomes EmojiMetadata with a cache field, the matcher method becomes handleEmoji, and the loader method on NotificationParams becomes load. I also rename the interfaces NotificationParams implements, SystemForegroundService's notification manager field, and the imports that name p_2, j_2, E_2, z_2 and j0_2.

Every reference has to move together, because a field rename that misses one file breaks the build. That covers IndexedRunnable, NotificationParams and its callers, the other test that uses the emoji and activity types, and probably more code that touches these RecyclerView fields and still needs a look. I update comments as well, such as the one about onInitialized and onFailed and the test header that now says "while suppressed", so they describe the same behaviour in the new words.

The edge cases are about keeping semantics identical. In the IndexedRunnable comment, index 1 calls onInitialized on every callback and any other value calls onFailed, the same split as before. A smooth scroll is still skipped while layout is suppressed, and without a layout it is only logged under the "RecyclerView" tag. The half-open range in invalidateRange and the end-first walk over cached views stay as they are.

The existing assertions should pin this down unchanged. Flags of 0 and 1026 after invalidateRange(1, 5), positions 0, 1, 5, 6, 12 after offsetPositionsFrom(2, 3), one log line, then a target of -1 while suppressed and 7 once cleared. For the sheet, it stays in state 2 and posts while dragging, then settles to 4 once the drag state is 0. If these pass with only names changed, the rename is pure.